The list of houses that have no collected face has no row layout. Its adapter is built with a layout id of 0, so nothing usable can be inflated for each house, and the screen can't show the house line a user needs in order to pick which home to collect for. Each house should appear as a row with a check box and its full address: house name, building, unit and room joined together. There should also be a test that proves a single house shows up with that text.

Today the protected no-argument constructor of ListSelectHomeAndPeopleNoFaceAdapter passes 0 to the BaseQuickAdapter super constructor. With no layout resource, the adapter has nothing to inflate for a FaceCollectHomeBean row, so the no-face house list can't render what the user selects from. The binding code elsewhere in the adapter probably expects views such as tv_home_name and a check box. Those can only be found if a real row layout is inflated.

I don't want to create a new XML row. ListSelectHomeAndPeopleDanAdapter already binds the same bean through listitem_select_home_and_people_dan, which holds the check box and the house line with no face image. That is exactly what a no-face row needs. Reusing it keeps the two lists looking the same, and any later fix to that row applies to both. I'll leave a short comment in the constructor explaining why that layout was chosen, since the connection isn't obvious from the name. I still need to check that every view id the adapter's convert method looks up exists in that layout. If one is missing, the bind step would probably fail at runtime.

For the test, I'll add a case to the existing FaceCollectTest. It builds a bare Activity with Robolectric and subclasses the adapter anonymously, because the constructor is protected. It seeds checkedList with one false entry so the check-box binding has state for position 0, then sets one house with the name 阳光花园, building 1栋, unit 1单元 and room 0302. It attaches the adapter to a RecyclerView with a LinearLayoutManager, sets that as the content view, and idles the main looper so layout happens. The test then asserts that the first child's tv_home_name reads 阳光花园1栋1单元0302. That pins both things at once: a row actually inflates, and the four address parts are concatenated in order with no separators.

The main edge case is checkedList. If it were shorter than the data, binding would probably index past its end. So the test gives it one entry per house, and the activity that fills the adapter should probably keep the two lists the same length too. The test needs the new imports for Activity, Looper, TextView, the RecyclerView classes, R, the bean, and Robolectric.